The list view holder base class is called BaseViewHolder2, and the name says nothing about its purpose. It also reads like a leftover second copy. Every row holder used with BaseListAdapter should extend a base class whose name clearly ties it to list adapters. Behaviour should not change.

BaseListAdapter is typed on BaseViewHolder2<T>. It calls bind, bindWithPayloads, onAttached and onDetached on that holder, and it wires click and long-click on itemView. In this font layout, the anonymous adapter's createItemViewHolder returns BaseViewHolder2<FontItem>, and the inner FontHolder extends it. FontHolder is deliberately non-static because it reads the outer currentFont. The "2" suffix is unclear, and it hides the class's link to BaseListAdapter. I want to rename the class itself to BaseListViewHolder rather than add an alias subclass, because a subclass would leave two names for one concept.

This is a pure rename. The holder's constructor, its inflation with attachToRoot false, and the adapter logic all stay as they are. A rename breaks the build at every reference, so I must update every user. That includes the adapter's generic bound and overrides, plus every holder: SearchAdapter, ChapterListAdapter, ThemeLayout, ChapterAdapter and TopicTagAdapter. A compile-level check is the main test. A quick adapter test that confirms binding and clicks still reach the holder would make it certain.